The activity field that holds the left menu is named `overlayManager`, even though its type is `LeftMenu` and the rest of the code treats it as "the left menu". That name hides what the field is. Rename it so the name says what it holds, and update every place that reads or assigns it.

In `MainActivity` the public field `overlayManager` has type `LeftMenu`. Several places use it. The activity calls `show`, `hide`, `release` and `requestWriteSettings` on it. `SideMenu` checks it for null and then shows it. `SwipeGestureListener` shows it alongside `sideFrameManager`. The settings fragment and its click listener call `refresh` and `setClockIcon` on it. In this startup helper, the debug output already prints "left menu shown", but it reads `activity.overlayManager.isShown()`. So the label and the field name don't match. I'll rename the field to `leftMenu`.

The field is public, so every caller has to change in the same step. That includes the tests that read or reassign it: `MainActivityTest` and `SwipeGestureListenerTest`. This is a rename plus swapping View.GONE and View.VISIBLE for their values 8 and 0, so behaviour stays the same. The existing tests, which tap to show the menus and then wait for them to hide, should pass unchanged under the new name. If anything still refers to the old name, the build will fail, which makes missed call sites easy to find.